When a job runs again, its new log should get a new job number in the step statistics. Today, if the first part of the log has no ARM note, for example because it ends at a code line that only mentions one, the new run's steps reuse the previous run's job number. Each run should be counted as its own job.

In DIStudioJobStats, each log file is handled one parse result at a time. The first step written gets jobnumInc = 1, which is the stored maximum plus one. Later steps reread that maximum and add zero, so all steps of a file share one number. The trouble is where newJob is cleared. It is set to false after the inner block, so it is cleared after every parse result, including one that has no ARM messages and writes no step. When the first part of a log carries no ARM note, the flag is used up before any step is written. Every step from that file then adds zero and takes the previous run's job number.

My fix is to clear newJob only inside the block that actually writes a step, and to update the comment to say this. I prefer this to adding a separate check for ARM content, because the flag's meaning becomes "no step has been written yet for this file". For the test, I write a first log with two steps and then a second run of the same job. In the second log I edit one code line so it names a NOTE: _DISARM| note without emitting one. The jobstepdsname rows, in recordsid order, must read 1,1,2,2.